The anti-addiction popup activity no longer builds against the SDK's shared utility and config code. The helpers it calls for layout lookup, the store app's version, this app's signing fingerprint and hashing have been renamed. The popup config it renders now names its fields differently. The activity needs to follow those names so the project compiles again. The popup must keep its behaviour: the policy text, the optional tips, the optional detail link, the one or two buttons, the follow-up tip, and the hand-off to the store app's ID card screen.

Today the activity calls ResourceUtil.getLayout, ActivityUtil.getAppVersion, ActivityUtil.getSignature and HashUtil.hash. The shared util package now has ResourceUtil.getLayoutId, ActivityUtil.getHykbVersion, ActivityUtil.getAppFingerprint and HashUtil.digest, so none of the old calls resolve. renderDialog and the click handlers also read primaryConfig.policyHtml, warmTips, closeConfig.show and closeConfig.func, and buttons.get(i).text. The config model the activity is compiled against probably exposes content, tips, link.name, link.url and a button name instead, and I should confirm that against the model class before editing. The cause is only naming. The popup's logic is not wrong.

I want the activity to follow the new names, and I don't want compatibility aliases back in the util classes or the model. The new helpers are shared, for example ResourcesUtils in com.m4399.paysdk extends ResourceUtil. Keeping two names for each lookup would leave callers split between them. Every rename here is one to one, so I keep each condition and its visibility handling exactly as it is.

I checked the semantics behind the new helper names. getHykbVersion returns the store app's versionName and returns an empty string when the package is missing or versionName is null. launchIdCard already reads an empty version as "not installed" and shows a toast, so that branch still works. getLayoutId goes through getIdentifier on the app's own package, just as the old lookup did by name. getAppFingerprint and HashUtil.digest replace the old signature and hash calls at the same spot, and the value passed to StringCodec.decode stays exactly as it is. I am only changing which helper is called. What the launch carries stays the same: the request code 1002, the "key" and "app_id" extras, and the component name.

There are a few edge cases. When content is empty the policy text is left alone, the same as before. When tips is null or empty the tip view is hidden, and it is shown again once a later config has tips. The detail view is hidden when link is null or link.name is empty. The detail click handler returns early when link is null and otherwise parses link.url. When buttons has one entry, the positive button is hidden. In the follow-up branch, secondaryConfig.link is dereferenced without a null check, the same way closeConfig was before. That path still needs a look: a type 2 config without a link would fail there, and it is worth raising separately.

Other code probably needs the same treatment. FcmManager and anything else that reads the config fields or calls the old helper names should be searched, because the rest of the SDK has to move along with these names. The layout name "hykb_dialog_fcm" and the view ids used by the activity must still exist as resources in the app package. Otherwise getLayoutId returns 0 and setContentView fails at runtime, not at compile time.

A test should pin down how renderDialog responds to each config shape. Empty content should leave the policy text untouched. Null tips and empty tips should each hide the tip view. A link with an empty name should hide the detail view. A single button should hide the positive button, and two buttons should label both from name. Clicking the detail view should fire a VIEW intent whose data is link.url. For launchIdCard, a test should check that a missing store package takes the toast path and does not start the activity.